Solvers should be able to hand `Util.findInput` their own package name, such as "stm.codejam.util", and have the input file found as a classpath resource in that package. Today the lookup fails for package names, and for resources packed in a jar.

When there is no data directory for the given path, `findInput` currently falls back to a classpath lookup. It appends the file name straight onto `path` and opens the result with `new FileReader(new File(uri))`. A dotted package name therefore becomes something like "stm.codejam.utilB-small-practice.in". That never resolves as a resource. Even when a resource does resolve, building a `File` from its URI only works for plain directories on the classpath, not for entries inside a jar.

My plan is to treat a path as a package when `path.lastIndexOf('.') > 0`. I turn it into an absolute resource path by swapping dots for slashes and adding a leading "/". I add a separator only when the resource doesn't already end in "/", so slash-style paths that already end in one keep working. Then I read through `uri.toURL().openStream()` wrapped in an `InputStreamReader`, which works wherever the resource lives. `pathName` keeps the path as given.

This rule has an edge case: any path that contains a dot past position 0 counts as a package. A relative directory name with a dot in it would be rewritten. That is acceptable here, but worth noting.

The new test in `InputReaderTest` passes "stm.codejam.util" with the pattern "B-%s-practice.in". It asserts that the reader is non-null and that the resolved file name is "B-small-practice.in", so a B-small-practice.in resource probably has to sit in that package.